The rotation listener's timing code is hard to read. It has throwaway locals, a boxed Long used for the elapsed-time arithmetic, stray blank lines, and an accuracy callback parameter named just "i". Tidy it so it reads clearly, without changing how landscape-to-portrait timing behaves. This fits the naming cleanup going on across the other listeners and adapters.

When the accelerometer reports landscape, RotateEventListener sets Utils.deviceIsInLandscape. It records the time in a local lStartTime and then copies that into Utils.startTime. On the portrait reading, it stores the current time in a boxed Long tsLong, assigns that to Utils.endTime, and computes the difference into another boxed Long, tDelta. It then divides by 1000.0, multiplies the result back by 1000, and compares that against rotatetimeout. The locals add nothing, and the boxing is pointless for a simple subtraction. I'll write System.currentTimeMillis() straight into Utils.startTime and Utils.endTime, and make tDelta a primitive long.

None of the values or conditions change. The landscape and portrait thresholds stay as they are, and so does the elapsedSeconds * 1000 > rotatetimeout check. I'm not trying to fix anything in the logic. I'll rename the onAccuracyChanged parameter to accuracy, matching the same rename in ShakeEventListener. Because this is a cleanup, the main thing to confirm is that a rotation slower than rotatetimeout still fires the listener and a faster one still doesn't.